The search results list has three rough edges. Tapping a row at the moment a new set of results replaces the list can crash the app or open the wrong movie. It should open nothing. Pirate Bay searches with spaces or special characters build a broken address and fail. Failed HTTP replies are thrown away without being closed, which leaks connections.

The row click listener in SearchRecyclerAdapter already reads holder.getAdapterPosition() at click time, because setData can swap the list after the row was bound. When the row is being removed, though, that call returns RecyclerView.NO_POSITION. The code then calls movies.get(-1), which throws before YTSApplication.selectedMovie is set or showDetailView is called. I'll return early when the position is NO_POSITION, so a row on its way out does nothing. I won't clamp or fall back to the bound position, because that could open a movie that is no longer listed. A test should grab a bound row, call setData with an empty list, click the row, and assert that no activity was started.

In the background search, the Pirate Bay URL splices the raw query into the path. I'll encode it with URLEncoder as UTF-8. URLEncoder produces form encoding, where a space becomes "+", and in a path segment that is taken literally. So I'll replace "+" with "%20"; a literal plus typed by the user still comes out as %2B. The empty-query "*" case stays as it is. URLEncoder needs an import, and its UnsupportedEncodingException is an IOException, so the existing try block probably already covers it; that needs a check. When the response is not successful, I'll close it before throwing, so the body is released. The successful path reads the body with string(), which should close it, but that is worth a look.